The FlashSeats activities in the UI module, including the phone code verification screen, still look up their layouts, view ids, strings and menus through the `Resources2` class, not through the module's generated `R` class. Other files are moving off `Resources2` in the same sweep. This screen has to follow, or it stays tied to a resource entry point the rest of the code is leaving behind. It should read every resource from `R` and behave exactly as it does now: the same layout, views, menu, banner text, toasts and field errors.

This activity gets every resource identifier through `com.belrelia.sdk.ui.Resources2`. The layout is `Resources2.layout.axs_activity_phone_code_verification`. The view ids are `event_details_fragment`, `txtVerificationCode`, `btnNext`, `txtUserDifferentPhone` and `txtTopBanner`. The menu is `axs_menu_fsmy_events`. The strings are the invalid-code toast, the SMS and voice-call banner texts, and the empty-code error. The same switch is being made in ConfirmPhoneNumberActivity, ReviewSeatsActivity, AddCreditCardActivity and probably more. Leaving this one file on `Resources2` would make it the odd one out, and if `Resources2` is dropped later it would fail to compile.

The fix is to import `com.belrelia.sdk.ui.R` and point each lookup at the matching `R` member under the same name. I keep every resource name as it is and touch no control flow. The other files do exactly this, with a plain swap of the qualifier, so this file should match them. I could add a local alias or a helper that hides which class holds the ids, but that would make this file differ from its siblings for no benefit. A direct reference to `R` is the standard Android form. I do need to check that every name used here exists in `R` under the same category. If `Resources2` ever mapped a name to something other than the matching `R` entry, a plain rename would change which resource loads, so I should look at how `Resources2` is defined before I trust the swap.

The behaviour around these lookups stays as it is. `txtVerificationCode` still has no null check and calls `requestFocus()` straight away, so the layout must still contain that id. The other views keep their null guards. `setUpTopBannerText` still switches on `selectedVerificationType`: TextMessage and VoiceCall pick their banner strings, and any other value leaves an empty string. The empty-code check still sets `axs_error_phone_number` on the field and marks the form invalid. The click listener still parses the code with `Integer.parseInt` and either moves on to `showPurchaseTicketsActivity()` or shows the invalid-code toast. None of this changes. Only where the resource ids come from changes.

`onCreate` still reads the "selectedOffer" extra as JSON and calls `offer.getEvent()` with no guard. That stays as it is, because this change is about resource lookup only.

After the swap, nothing in this file should import or mention `Resources2`. Other files that still use it need a look, so the sweep ends up consistent. Whether `Resources2` can be deleted depends on whether anything else still refers to it. I'll check that across the project rather than assume.

To test it, the activity should inflate, find `txtVerificationCode` and give it focus without crashing. The banner should show the SMS text for TextMessage and the voice-call text for VoiceCall. Tapping next with an empty code should put the phone-number error on the field. A wrong code should show the invalid-code toast. The options menu should inflate. A simple instrumentation or Robolectric test that launches the activity with a valid offer extra and checks these strings against `R.string` values is enough to show that the resource ids resolve to the same resources as before.